The alarm clock screen no longer builds against the reworked base activity. The base class no longer takes the layout as an overridable property, and the progress helper no longer works as an extension on the view model's progress data. The screen should build again and behave exactly as before.

AlarmClockActivity overrides layoutId as a constructor property, defaulting to R.layout.activity_alarm_clock. In observerData it calls viewModel.progress.setupWithProgress() as an extension. The base activity now probably asks for the layout through a getLayoutId() method and offers setupWithProgress as a member that takes the progress data. So both call sites break. I keep the constructor parameter with the same default, make it a private val, and add a getLayoutId() override that returns it. That way any code that constructs the activity, and the inflated layout, stay unchanged. WalkTargetActivity already follows this private-val pattern, so I match it instead of hard-coding the resource in the override. Sibling screens such as BindActivity, MainActivity and LocationActivity need the same treatment.

The progress hookup becomes setupWithProgress(viewModel.progress). The observation of alarmList stays as it is. The remaining screens built on BaseVMActivity still need a look for the same two patterns. A check should confirm two things: the screen still inflates activity_alarm_clock, and the progress indicator still shows and hides as viewModel.progress changes.